The carrier performance card plugins no longer compile against the current generated model and feature-switch APIs. The generated CarrierPerformanceCard types now expose Kotlin properties, not getter methods, and PaymentFeatures.FACTORY has to be instantiated before its switches can be read. EmptyStateCardPlugin has to be brought in line so that it builds and keeps rendering the same empty-state card behind the same switch.

EmptyStateCardPlugin reads `dynamicDependency.emptyStateCard()` and then calls `description()`, `headline()`, `upsellCardAction()`, `retryCarrierPerfSummaryAction()`, `primaryButtonText()` and `illustration()`. On the updated model these are all nullable properties. The plugin also passes the values to EmptyStateItem positionally and builds the image with `EmptyStateContainerView.Illustration.create`. Its switch comes from `PaymentFeatures.FACTORY.emptyStateCard`, but the sibling plugins now get theirs through `PaymentFeatures.FACTORY.create()`. I switch to property access with the same `?.` chains. The headline still falls back to an empty string, and the button text is still null whenever either action is missing, which matches the existing comment.

For EmptyStateItem I use named arguments: paragraph, headline, caption and badge. The illustration is now wrapped with `EmptyStateContainerView.Badge.forIllustration`. With named arguments the description, headline and button text cannot be silently reordered, and I should check that those parameter names exist on EmptyStateItem. The listener setup does not change. A test should check that a card with a missing headline renders an empty headline, that a missing retry action gives a null caption, and that a null illustration gives no badge.